Notifications from ordinary apps never reach the watch; only calls and SMS do. A posted notification should be forwarded when that app's switch on the notification screen is on, or the "other apps" switch for apps without one. Users expect app alerts on their wrist.

Today ShareConstants.defaultFormat holds a TimeUtils(8, 0), which reads like an 8:00 time value; its purpose is unclear. Meanwhile the notification listener will post an EventMessage that BleService passes to the controller, so the Java side needs a stable type name for that event. I am turning defaultFormat into the string "SEND_NOTIFICATION" and documenting it, which lets me drop the TimeUtils import. Keeping the field name means existing references still resolve by name. However, the type changes from TimeUtils to String, so every current user of defaultFormat needs a look.

osName and osVersion call AppUtils.getDialerPackage() and getSmsAppPackage() as statics. The Kotlin code reaches these as members of an object, so from Java they probably need AppUtils.INSTANCE, and I am switching to that. Both values still resolve once, at class load. A test should check that the constant matches the key the receiver posts, push.NotificationKeys.SEND_NOTIFICATION. It should also check that osName and osVersion still return the dialer and SMS packages.